The convenience logging methods on Logger (error, warning, info, debug and trace, both the plain-string and the explicit-serializer overloads) encode each message to JSON and then pass the result through a second, redundant encode step before reading it as an object. The warning, info, debug and trace string overloads also wrap the message in a roundabout scope call. None of this changes what gets logged, but it costs extra work on every call and makes the five families of methods harder to read and keep in step. The goal is the same logged output from simpler, uniform code.

Right now every string overload builds a Message, encodes it with json.encodeToJsonElement, and then calls json.encodeToJsonElement again on the resulting JsonElement before taking .jsonObject. The serializer overloads do the same thing after encoding with the supplied KSerializer. In warning, info, debug and trace the first step is also written as Message(message).run { json.encodeToJsonElement(this) }. error uses the direct call instead, so the families are already inconsistent.

The second encode does nothing useful. Encoding a JsonElement that is already a JsonElement gives back an equivalent tree, so the output is unchanged, but the tree is walked and rebuilt a second time on every log call. In the reified and serializer paths that cost comes before any level check, as the doc comment on the serializer overload points out. The extra layer also hides the real intent, which is to encode once and treat the result as an object.

The plan is to encode once and read .jsonObject straight off the first result. For strings that is json.encodeToJsonElement(Message(message)).jsonObject, and for the generic overloads json.encodeToJsonElement(serializer, message).jsonObject. The existing .let { level(it, key, time) } tail stays as it is, so the calls still go to the JsonObject-taking methods with the same key and time. I'll write all five levels the same way so they stay consistent. I won't add a shared helper parameterised by level: the inline/suspend signatures are public API, and a helper would have to be non-private and reachable from the inline functions. A straight rewrite keeps each method readable on its own.

On edge cases: .jsonObject throws if the encoded value isn't an object, for example when a serializer yields a primitive or an array. That throw already happens today after the redundant step, so behaviour is the same. The one difference is that the intermediate re-encode can no longer fail first. Return types don't change: the string overloads keep their declared Log?, and the inline ones keep their inferred types. The reified overloads, which probably delegate to the serializer versions, need a quick look to check they don't carry the same double encoding. Related tidying elsewhere renames the assembler lambda parameter to configure and simplifies file creation in CurrentFile, but that doesn't affect this file.

A test should log a string and a serializable data class at each level and assert that the JsonObject handed to the level method equals a single encoding of the input. It should also check that a serializer producing a non-object still raises the same exception type as before.